TitleDelegate still uses old names that no longer match the shared code it depends on, so it is out of step with the other delegates and adapters. It reads the view binding's title, passes leftPadding/rightPadding/bottomPadding to applyPadding, and reads threeEighthsPaddingPx as a property. It should use the current binding field and padding API and keep its look: side padding, three-eighths bottom padding and centred text.

Right now TitleViewHolder takes its AppCompatTextView from binding.title. In onBindViewHolder it calls applyPadding with leftPadding, rightPadding and bottomPadding, and the bottom value comes from threeEighthsPaddingPx read as a property. The shared pieces appear to have moved on. The other delegates now pass start, end and bottom to applyPadding. TextViewBinding's view is probably exposed as textView. threeEighthsPaddingPx is probably a function now, while defaultPaddingPx stays a property. So this file is likely no longer in line with them, and I'll update it to match.

I'll follow the other callers and not add adapters or aliases. Going from left/right to start/end means the padding is now relative, so in RTL layouts it is mirrored. Both sides get the same value, so the result looks the same. The bind should still set center text alignment every time, whatever the inflated layout says. A simple bind test should check that the text view gets default start and end padding, three-eighths bottom padding, and TEXT_ALIGNMENT_CENTER. I still need to confirm that the signatures of threeEighthsPaddingPx and getItemContext match what I assume.